Dimension lookups across the app go through an unclearly named numbered helper, ResourceHelper.getDimensionPixelOffset3, instead of the plain getDimensionPixelOffset. The numbered name is confusing and makes the helper API harder to tidy up. Every caller should use the plain name, with the same pixel values as today.

In HomeFloatViewVModel the helper is used twice. The iconSize field initializer reads dp_50. setStatus picks dp_0 when showing and dp_35 when hiding, and feeds the result to a 500 ms translationX ObjectAnimator. Both calls should move to ResourceHelper.getDimensionPixelOffset. What I have to confirm is that the plain method gives the same pixel offset the numbered one does, so the floating icon's size and slide distance don't shift. That still needs a look in ResourceHelper before I touch anything. I also need to check that the plain method is safe to call from a field initializer, which runs during construction.

This is a mechanical rename with many callers: HomeFragmentVModel's back-top sizing, the CouponItemViewModel backgrounds, AddonsSearchResultViewModel's padding and layout params, the Kotlin HelpServiceFooterViewModel, and several others. Every caller has to change together. Once they do, the numbered helper can probably be removed. A test should pin that iconSize equals the dp_50 offset and that setStatus(false) animates translationX to the dp_35 offset.